Java-serializing a ReworkEntity with a non-empty houseList fails with NotSerializableException, because the per-house stock entries cannot be serialized. I want the whole entity, house entries included, to round-trip through Java serialization so it can be stored or passed around like any other serializable object.

ReworkEntity implements Serializable, but its houseList field holds HouseListBean instances, and the nested static class HouseListBean does not implement Serializable. An empty list serializes fine, yet once any bean is in the list, writeObject reaches it and throws NotSerializableException. The field comment on houseList even records this as a known limitation. The fix is to have HouseListBean implement Serializable. Its fields that I can see are houseId, stockId and total, which are longs and a String, so they serialize without help. If the bean has other fields, I still need to check them. Marking houseList transient would avoid the exception, but it would silently drop the data, so that is no real fix.

I also update the field comment so it says the entity serializes with a non-empty houseList. A test should build a ReworkEntity with at least one HouseListBean, write it through ObjectOutputStream, read it back, and check that houseId, stockId and total survive unchanged.